The view contracts in app.contract carry generic names such as ScrollView22 and SettingView2. These names say nothing about the screen that implements them. ScrollView22 sits right next to ScrollView2, which is a different contract, so it is easy to cast a presenter's view to the wrong one. Each view contract should be named after the screen that implements it, and every presenter, activity and factory should use that name. The goal is to let a reader tell from the type alone which screen a presenter talks to. Behaviour must not change.

In SettingPresenterProvider, each case builds a presenter from a model and a view taken from the providers. Case 1 builds BlogInformationOneDetailPresenter with its view cast to ScrollView22. Case 6 builds SettingPresenter with its view cast to SettingView2. Neither name tells me which screen is meant. ScrollView22 is the contract that BlogInformationOneDetailActivity implements, and SettingView2 is the one SettingActivity implements. Nothing is wrong at runtime. The problem is that these names invite mistakes, especially with ScrollView2 nearby, which the four-detail screen uses in LotteryVideoPresenterFactory.

I'll rename the contracts after their screens: BlogInformationOneDetailView and SettingActivityView. I'm choosing a rename over keeping the old interfaces and adding new ones, because old and new names living side by side would bring back the same ambiguity. Every user has to move together. The case 1 and case 6 casts and comments in this provider, and its imports, must change. The generic parameters of BlogInformationOneDetailPresenter and SettingPresenter must change, as must the implements clauses of both activities. SettingActivity's typed viewProvider must change too. I'm doing the same pass in the other factories: ChatView2, ListRefreshView2, LotteryVideoView2, ScrollView2 and TextView2 become screen names. Any remaining references to the old names elsewhere in the project still need a check.

Nothing else in the cases should move. The model cast stays, SettingPresenter still gets its handler in mErrorHandler and BlogInformationOneDetailPresenter in errorHandler, and the order of provider calls stays the same. To test this, the project should compile with no reference to the old names. Each factory case should still return a presenter whose view is the activity passed in, with its error handler set.